Tidy the background alarm receiver that checks for new content. It boxes a boolean default it doesn't need to, and it repeats a null check on the AppID that the branch before it already covers. It also copies the fetched content text into the saved record, but the record should hold only the new last ID and the Zhui type and ID. Behaviour for users should otherwise stay the same.

`onReceive` reads `bgnotification` with a default of `Boolean.valueOf(...equals("1"))`. `getBoolean` takes a primitive, so the wrapper only adds a box and an unbox. Passing the comparison result directly gives the same default when the user never set the preference. In the AppID check, the first branch logs "AppID:null" and returns, so it probably catches the null case. That makes `AppID!=null` in the `else if` redundant, and I'm dropping it so only the package comparison with "cn.ralrotra.client1170203" remains. The flow is unchanged: null returns, any other ID returns, and a matching ID continues.

The real behaviour change is in the block that fills `tn` from `nc`. I'm removing the `tn.NewContent = nc.NewContent` copy and keeping `NewLastID`, `ZhuiType` and `ZhuiID`. `NewLastID` still parses first, so a bad value still jumps to the catch with nothing saved. Before doing this I need to check whoever reads `tn.NewContent` later, such as the notification text or the persistence code. They would now see the field's default, and a null there could break a caller that expects text. A test should pin down three things: the default of `bgnotification` when the preference is absent, the three AppID outcomes, and that the saved record carries the ID and Zhui fields but not the content.